A shopper who ticks a free trial sample in the cart (the "可选试用装（最多1件）" section, e.g. "试用精华") should get it with the order. It needs to be carried to the order form along with the other items, appear there while the confirmation reply still includes it, and be part of the placed order. Otherwise the shopper's choice has no effect.

The cart test already loads a cart with the optional sample section and proves that checkout opens an OrderFillingFragment. It stops there, so nothing checks what happens to a sample the shopper has ticked. Two identifiers are in play. The sample has a SKU (131), which is probably how the order form asks `order/confirm` for its lines. It also has its own present id (9), which is what the order endpoint expects. My guess is that the cart-to-order path drops the selection, or passes only one of the two ids, so the sample never reaches either request.

I'll extend the existing test rather than write a new one, because the cart state it builds is exactly what's needed. The test ticks `iv_checkedImage` and stubs a confirm reply whose `presents.info` lists id 131. It then checks that the GET is `order/confirm?skuIds=131`, that "试用精华" is shown on the order form, and that after choosing Alipay and checking out the POST body contains `"presentIds":[9]`. Asserting both ids pins down the mapping, so a mix-up between SKU and present id fails the test. The presence check against the reply covers the case where the server still offers the sample. The production change will probably touch the cart's selection handling, the order form's arguments, and the order request model.